Several preference accessors on Pref carry stray "2" suffixes: branchAuthentication2, vehicleInfo2/getVehicleInfo2(), and isMetric2(). The auth header interceptor also reads a separately named authorizationDelegate. These names are confusing and do not match the values they hold. I want the accessors to use the plain names branchAuthentication, vehicleInfo and isMetric, and every caller and test to use them too, with behavior unchanged.

Pref currently exposes its stored values under names with a trailing "2". SelectBranchViewModel writes tokens into branchAuthentication2 under an uppercased brand key. Many click listeners and lambdas, plus VehicleInfo.isCurrent(), call getVehicleInfo2(). UnitActivity reads isMetric2(). AuthHeaderInterceptor reaches into Pref.authorizationDelegate with Pref.properties[0]. Nothing about those values makes the suffix meaningful, so the plain names are what readers expect. Adding plain aliases next to the old names would leave two spellings of each accessor in use. Renaming outright and updating every call site keeps one name per value. Some call sites keep local variables named vehicleInfo2. Those are only locals, and renaming them is optional churn that I can leave alone.

Pref itself has to change along with every caller. That includes the Java-style getters, Kotlin property access, and the delegate field the interceptor uses, which becomes Pref.authorization. That field also needs a look: it shares its name with the authorization property, so I should check that the two don't clash. This is meant as a pure rename, so the tests should keep their assertions and only follow the new names. SelectBranchTest still expects the AUDI and DEMO entries in branchAuthentication to equal the current authorization, and still expects a cancelled selection to restore the demo authentication. BranchRepositoryTest still expects vehicleInfo to be null after a 401 logout. SettingsScreensTest still expects isMetric to track the unit clicks. Everything compiling and these tests passing is the check.